The scan filter mode enum is called ChannelSelector. That name suggests picking a radio channel, but the enum really says whether a scan must match every supplied filter or just one. Rename it so callers of DeviceScanner and SidewalkBleConnector can tell what MATCH_ALL and MATCH_ONE control.

In DeviceScanner, startScan takes a filterType of type ChannelSelector. When it equals MATCH_ALL, startScan builds a hardware ScanFilter that may set the device name. Otherwise it leaves that to software filtering, because a device may match on endpoint id or SMSN alone. DeviceFilterCollector uses the same value to AND the name, endpoint id and SMSN matches, or to OR the ones that are non-empty. Nothing about channels is involved, so the type name misleads anyone reading a call site. I will rename the enum in beacon.scan to FilterType. Its MATCH_ALL and MATCH_ONE values stay as they are, so the behaviour does not change.

I am doing a plain rename and not adding a typealias. The enum is only used inside the project, and a typealias would keep the misleading name around. In DeviceScanner that means the startScan parameter, the MATCH_ALL branch and the rpid default of the helper that returns the first ScannedDevice. I also have to update the DeviceFilterCollector constructor, SidewalkBleConnector's import and its channelSelector parameter (the parameter name stays for now), EdgeDeviceRegistrar, and DeviceScannerTest. The existing filter tests should keep passing unchanged apart from the type name, which pins down that the AND and OR semantics are preserved.